The Kotlin code still wraps findViewById calls in explicit casts such as "as ImageView" or "as MZBannerView<BannerItem>". These casts are now redundant, or unchecked for generic types, and they clutter the build with warnings. View lookups should instead rely on typed inference across the fragments, activities and adapters, with unchanged behaviour.

In IndexFragment, mzBanner is assigned with findViewById(R.id.mz_banner) cast to MZBannerView<BannerItem>. In the banner view holder's createView, mImageView is assigned with findViewById(R.id.banner_image) cast to ImageView. Now that findViewById is generic, the casts add nothing. For the banner, the cast to a parameterized type cannot be checked at runtime, so it is only noise. Both targets are properties with declared types, so I can drop the cast and let the expected type infer the generic argument. Writing findViewById<MZBannerView<BannerItem>> would repeat the property type for no gain.

Where there is no declared type to infer from, such as adapter holder vals or chained calls like .text and .setNoMoreData in the activities, I use the explicit type argument form instead. LoadViewHelper also no longer needs its "as View" upcast. Runtime behaviour is unchanged, so the useful check is that the project compiles without cast warnings.